The landscape OK handler decides which note and CSV files to write using flag names (noteEnabled0..2, csvEnabled0..2) that no longer match the shared settings. The storage dialog saves the same choices as txtFilePerPhoto/Day/Month and csvFilePerPhoto/Day/Month. The handler should use those names so a user's per-photo, per-day and per-month file choices are the ones that take effect.

Right now the landscape OK listener checks dialog.settings.noteEnabled0/1/2 and csvEnabled0/1/2, then calls writeNoteFile or writeCsv for slot 0, 1 or 2. Each write has its own try/catch that swallows the failure, so the other slots and the photo save still run. The storage dialog writes txtFilePerPhoto, txtFilePerDay, txtFilePerMonth and the matching csvFilePer* fields to the globals. It also persists them under the TxtFile_*/CSVFile_* preference keys. Because the listener reads different names, it is reading fields that the settings dialog does not keep in step, or fields that will not exist once the globals class settles on the new names.

I map slot 0 to per-photo, 1 to per-day and 2 to per-month. This order follows the settings OK listener, which makes the same rename. I keep the per-slot try/catch and the call order as they are. The preference keys are not touched, so values saved earlier still load. Other readers of the old names probably need the same rename and should be checked. A test should turn on each storage checkbox alone and confirm that only the matching slot's file is written from the landscape path.